The sender thread and several connection callbacks check and set NLog's work status, sleep intervals and timeouts using bare numbers like 0, 2, 25, 60000 and 5000. These duplicate the values NLog already defines for itself. They should refer to those single definitions so the values cannot drift apart.

Today the NLog companion keeps WAIT_TIME_NEW_MESSAGE, TIMEOUT_SEND_NEXT_MESSAGE, WAIT_TIMEOUT_RESPONSE_LOG_ADDRESS, STATUS_STOPPED and STATUS_WORKING as private constants. Because they are private, the closure classes carry their own copies. The sender runnable compares workStatus against 2, sleeps 25 ms, adds 25 to its idle counter and stops at 60000. The fallback and reconnect closures set status 0, the on-connected closure sets 2, and the UDP cancel loop waits against 5000L. If someone tunes a constant in NLog, these copies silently go stale.

I'm widening exactly those five constants to internal, not public, so they stay module-scoped while the closures can read them. The closures then switch to NLog.STATUS_WORKING, NLog.STATUS_STOPPED and the timing constants. STATUS_LOADING and DATE_TIME_FORMAT are not read by any of the updated closures, so they stay private. Behaviour should not change, since the literals equal the constant values. I still need to grep for any remaining 0/1/2 status literals elsewhere. A test can pin that the constants keep their current values.